The "置顶展示" label in the top-display price style sets its text colour with the bare integer -0x1. That value needs a comment to explain it is opaque white. Readers should be able to see straight away that the colour is white, without decoding hex. The on-screen result must not change.

Inside `invoke` on the SpanBuilder, `TopDisplayPriceStyle` calls `color(-0x1)` and explains it with a comment saying -0x1 is 0xFFFFFFFF, opaque white. The value is correct, but a negative hex literal is a Kotlin quirk: 0xFFFFFFFF overflows Int, so it has to be written as -0x1. The comment exists only to undo that confusion. Android's `Color.WHITE` constant is the same 0xFFFFFFFF int, so using it keeps the colour exactly as it is. It also makes the comment unnecessary. Writing `0xFFFFFFFF.toInt()` would also work, but it is noisier and still leaves the reader decoding hex.

The only other edit is adding the `android.graphics.Color` import. The size, the text, and the nested `PriceTextStyle` span stay the same. A test is hardly needed, because the colour value is identical. If one is wanted, it should check that the built span's foreground colour for "置顶展示" is still 0xFFFFFFFF.